When a row's XSSJ column is NULL, the loaded GzlxsxzBPO VO reports its xssj as "0". It cannot tell a missing value apart from a real zero. A NULL XSSJ should leave xssj null in the VO, so callers know the value is absent and do not treat it as zero.

Right now the loader calls rs.getLong("XSSJ") and wraps the result in String.valueOf. JDBC's getLong returns 0 for SQL NULL, so an empty XSSJ becomes the string "0". Any consumer then sees a genuine-looking zero. The fix is to read the long, check rs.wasNull() right after it, and set null in that case. Otherwise it sets String.valueOf of the value. I'm using wasNull rather than switching to getString because it keeps the numeric read and its formatting for non-null values. getString could format the number differently depending on the column type. The same wasNull pattern goes into the FS and FZ_BJ loaders in the related BPOs.

XY_BJ in this method still goes through getLong, so a NULL flag remains "0". That is out of scope here. Callers of getXssj probably need a look to make sure they tolerate null. A test should pin three things: a NULL XSSJ yields null, a stored 0 yields "0", and a positive value yields its decimal string.